In NaviMapController, the boolean field isStaticMode and its static setter and getter have a name that misleads readers. The flag has nothing to do with a static map or display mode. It records that the speed alert was turned off by the camera-distance logic, in the reverse branch that restores day colours and hides the circle. Anyone reading the speed-alert code now has to trace every write to learn what the flag means. The flag should get a name that says what it tracks, and the nearby comment should match. Runtime behaviour must stay exactly the same.

The controller keeps a public boolean, isStaticMode. Three places write it to false: the reset block that also zeroes overSpeedTime and clears isSpeedAlertShown, the camera branch that shows the circle and sets the speed alert, and the cleanup path that stops the timer. The only place that writes it to true is the reverse branch that runs when isTrafficShown is false. That branch restores the day text colour and background, hides and un-animates the circle, and clears the speed alert. So the flag means "the alert was just cleared by the camera logic." It has nothing to do with any static mode, and the comment over that branch repeats the wrong idea with "sets static mode."

I want a name that states the fact the flag records, so I'm choosing isAlertClearedByCamera. I'm leaving the semantics alone. I won't fold the flag into isSpeedAlertShown or turn it into an enum, because those would change behaviour and this is meant as a rename only. I could keep the old accessor names as deprecated aliases, but that would leave the confusing name in place. There are no other code files changing with this one, so there is probably no outside caller. Before renaming, I still need to search the whole project for isStaticMode and setStaticMode to be sure.

I'm renaming the field, the static setter setStaticMode, and the static getter isStaticMode together, so the field and both accessors stay in sync. The setter keeps its shape: it assigns the value and returns it. The getter just returns the field. The setter's parameter gets the new name too, so the field and the parameter don't read differently.

There's one catch with the getter. The field and the static method currently share the name isStaticMode, and after the rename both will be called isAlertClearedByCamera. Java allows a field and a method to share a name, and the old code already worked that way, so this pattern doesn't break. Every call site must be updated in the same pass: both camera branches, the reset block, and the cleanup path. A missed call would not compile, so the compiler catches gaps.

I'm also rewriting the comment over the reverse branch. It will say the branch marks the alert as cleared by a camera, in place of "sets static mode." The rest of the comment still holds. Both branches post type 14 with value "0" and reset the error code to 0, and the next in-range camera can trigger the first branch again.

Behaviour should not change at all, so the tests should lock in the current state changes under the new names. After the show branch runs, the flag is false and the speed alert is shown. After the reverse branch runs with isTrafficShown false, the flag is true and the alert is cleared. After the reset block and the cleanup path, the flag is back to false. A test should also check that setAlertClearedByCamera returns the value it was given. If nothing reflects on field names or calls these methods through a string, those tests are enough. If anything does, I'll find it with the project-wide search.